The engine callback handlers misname their parameters. In this fragment, FireFrieOnEvent calls its second argument a model count and its first a model name list, and the comment speaks of a "count 44". The value is really an engine event type, so readers misunderstand the trigger. The public cable library list is also misnamed as a sub-library list. The names and comments should match what the values actually are, consistently across the electricity pages.

FireFrieOnEvent in this fragment takes pModleNameList and wModelCount. It runs its one-time setup only when wModelCount == 44: it sets the user name, sends the WRL file, then pushes both cable libraries. The comment calls 44 a "count". Sibling handlers name the same parameter nMouseFlags or nArgCount, and one already says in a comment that 44 is an engine event code. So the value is an event type, and the names spread a wrong idea. I'll rename the parameters to sMsg and nEventType, reword the comment to say "event type 44", and keep the == 44 check exactly as it is.

In the same method, the loop over allData.datalist.public_cablelib uses a local called cableSubLibList. That is confusing because the real sub-library goes to jniPutCableSubLib, while this list goes to jniPutCableLib. I'll rename it cableLibList. The loop body and its null-to-empty cleanup stay unchanged.

The same renames need to go into the other fragments and page classes so the naming is consistent everywhere. These are pure renames, so behaviour does not change. There is no new logic to test; the existing build and behaviour checks are enough.